The tracking code in this package calls Kotlin runtime helpers through short, unclear class and member names such as m.b, a0.d, u.a and c_2.f. Nobody reading InternalTrackingService, or the decorator and adapter classes next to it, can tell what these calls do without looking each one up, so reviewing or changing the tracking rules is slow and easy to get wrong. The helpers should be referenced by their readable Kotlin runtime names. Event names, property renaming, enrichment and filtering must behave exactly as they do now.

InternalTrackingService enriches every tracked event with session_id and network status lists. It builds a separate event name, skipping banners, and renames property keys. It does this through helpers it imports from packages like f.b0, f.g0.d, f.m0 and f.u. The logic itself is clear from the comments, but the calls are not. The constructor null-checks its three arguments with m.b. mapProperties compares keys with m.a. enrichEvent copies properties with a0.d. getNetworkNamesByState chains c_2.f, c_2.c, c_2.a and i_2.b. The static maps are built from u.a pairs passed to a0.a. The class itself is fine; only its dependencies are hard to read.

Most of these map onto well-known Kotlin runtime entry points, so I'll name them directly. Intrinsics handles the null checks and areEqual. MapsKt.toMutableMap makes the copy in enrichEvent. TuplesKt.to builds the pairs. The network-name chain becomes asSequence, filter, map and toSet from CollectionsKt and SequencesKt. The marker parameter of the defaults constructor becomes DefaultConstructorMarker. That constructor still swaps in a new DefaultSessionIdSupplier when the mask has the value 4 set.

A thin wrapper or alias layer would avoid touching call sites. But it would add a third vocabulary on top of the two that already exist. I'd rather swap imports and call sites in place. The same substitution is due in TrackingServiceDecorator, BufferedAdapter and WaterfallTrackingService. WaterfallTrackingService uses a different prefix, m.a0 and m.f0.d, but the same kind of helpers, so it gets CollectionsKt.plus, collectionSizeOrDefault and Intrinsics. BufferedAdapter's listener type f.g0.c.b_2 has no name I can map with certainty, so for now it only gets Unit and Lambda around it. Other files probably need the same treatment and still need a look.

Some members I can't map with confidence. These are the a0.a overloads (one taking a key array, one taking a size, one taking pairs, and one taking two maps in the decorator), i_2.c for WITH_SUFFIX, a0.b and g_2.a in the decorator. I keep them as MapsKt.a, CollectionsKt.c and so on rather than guess a name that could quietly change semantics. I also need to check whether each new reference actually resolves. Both FIXED and PROPERTIES_EXCLUDED_FROM_LOG now call SetsKt.emptySet with arguments. I need to confirm that really yields a set containing those names, because PropertyRules and the log filter depend on membership. The null checks differ too. In InternalTrackingService, track uses checkExpressionValueIsNotNull while the constructor uses checkParameterIsNotNull. Both reject null, but the exception message may differ, so that pairing deserves a second look.

A few edge cases are worth keeping in mind. getNetworkNamesByState must keep returning a Set, so a network reported twice still appears once. mapProperties must keep its LinkedHashMap so the source order holds. It must still drop ad_type and reason, and still rename ad_space, ad_unit_id, ad_mediator and ad_network, with app keys taking the prefix. buildEventName must still return null when ad_type equals "banner". In resolveEventName, the NoSuchElementException path must still be reached when no TrackedEvents entry matches.

For tests, I want one that tracks an event with a caller-supplied network key. It should assert that the key is overwritten and that session_id is present in both outgoing events. Another should pin the renamed keys and their order. I also want coverage for the banner case returning null, and for each AdSpaceEventType in EVENT_TYPE_MAP producing its expected name. The FAIL_TO_SHOW_REASONS entries need a check, as does the PropertyRules set containing every FIXED name. Finally, a null argument to track or the constructor should be rejected.